In requestVideoAd, building the video ad parameters takes two statements and leaves a builder variable in scope that nothing else uses. It should be a single expression, so the method reads more cleanly and no stray local sits around in the request path. Behaviour must stay exactly the same.

Today requestVideoAd reads the position id from SettingSp, with the default from config.DefaultConfigValue. It creates a VideoAdParams.Builder with that id and stores it in a local named builder. It then calls build() on it to get videoAdParams. That object goes to the VivoVideoAd constructor along with AppActivity.instance and mVideoAdListener, and videoADIsLoading is set to true. The builder local is never used again, so it is only noise.

I'll chain the construction as new VideoAdParams.Builder(positionId).build(). It is the same constructor and the same build call with nothing set between them, so the resulting parameters cannot differ. I don't want to restructure further, for example by caching the params, because each request is meant to create a fresh VivoVideoAd that replaces mVivoVideoAd. No other code needs to change. A test that a request still builds the ad with the configured position id is all that matters here.